When debug mode is on and nobody is signed in, opening the app shows a stray toast saying there is no access token. The splash screen asks the server for the current user before any sign-in. With no token that request is expected to fail, and the app then opens the sign-in screen. The toast turns this normal first-launch path into what looks like an error. The app should still open the sign-in screen, but with no missing-token toast, even when debug logging is enabled.

The splash screen's start chain with no one signed in asks the server for the user, gets nothing back without a token, and opens LoginActivity. The existing SplashStartTest covers that. The toast probably comes from the debug path: when the LoggerFeatureBootstrapper has isDebugEnabled set, something raises a user-visible toast carrying AuthInterceptor.NO_ACCESS_TOKEN_MSG whenever AuthInterceptor sees a request without a token. For the splash user lookup, a missing token is the expected state, not a fault. I still need to trace exactly where that message turns into a toast.

I don't want to turn off the message everywhere. A missing token on an authenticated call made after sign-in is still worth showing in debug mode. So the fix belongs where the debug reporting decides to toast. It should leave the missing-token case on this pre-sign-in lookup quiet, or it should not treat the no-token outcome as an error at all. Removing the constant or the interceptor check would hide real problems. The redirect to LoginActivity has to keep working exactly as before.

The test should reuse the existing setup: AppDriver().online(), then turn debug on through the LoggerFeatureBootstrapper from Koin's GlobalContext. It builds the splash activity and waits on standIn until the next activity has started, so the whole chain has run. Then it asserts through ShadowToast that no toast with NO_ACCESS_TOKEN_MSG was shown. That same wait keeps the negative assertion from passing just because it ran too early.